The PulseDrawable constructor declares local variables, copied from DimenIds and IntegerIds constants, that are never read. They add noise and probably trigger unused-variable warnings. The constructor should read the same resource values with none of this leftover clutter.

In the PulseDrawable constructor, each resource read is preceded by a local such as innerRadiusId, innerPaddingId, innerMarginId and pulseBaseAlphaId, assigned from DimenIds or IntegerIds fields. None of them is ever used. The actual lookups go straight to R.dimen.libraries_material_featurehighlight_inner_radius, inner_padding, inner_margin and R.integer.libraries_material_featurehighlight_pulse_base_alpha. So the locals are dead code. I could switch the lookups to use those ids instead, but the R references are already the working path, and routing through a separate id holder gains nothing here. Deleting the locals is the smallest change and leaves behaviour as it is.

The comment about reading strokeAlpha before setStrokeColor still applies and stays in place. Once the locals are gone, DimenIds and IntegerIds may have no callers left in this file. I still need to check whether anything else uses them before I decide whether those holders or their imports go too. Behaviour should not change, so existing rendering tests should pass unchanged.